MappingFunctionAdapter casts several mapper results to an unclear type, bp.s_2. Elsewhere the repository layer is moving to the real RxJava source interfaces. This adapter should cast to the real RxJava type too, so its results type-check consistently with the Rx operators that consume them.

MappingFunctionAdapter's apply switches on kind and casts the wrapped Kotlin function's result to a type chosen per branch. Kinds 3, 4, 6, 8 and the else branch cast to bp.s_2<*>?. That name is unclear. The sibling adapters are switching the same spot to io.reactivex.ObservableSource<*>?: ResultAdapter, CallbackAdapter, ModelMapper, MapFilterAdapter and QuiltRefreshAdapter. So bp.s_2 evidently plays the role of ObservableSource, probably as what a flatMap-style mapper returns. I cast those branches to ObservableSource<*>? and import it. I do not cast to Observable, because a mapper may return any ObservableSource implementation, and the narrower cast would fail for those.

The other branches keep their current targets: e5.c_2, BillItem, Iterable and SphereCards.Result. The casts stay nullable, so a null result still passes through as before. Other call sites that still refer to bp.s_2 probably need the same treatment, and I have to check them.

A test should do three things for each of kinds 3, 4, 6 and 8, and for some kind above 8. It should wrap a function that returns an Observable and confirm apply hands back the same instance. It should confirm a null result passes through. It should confirm a non-ObservableSource value throws ClassCastException.